Composable bodies call the composer's shouldExecute with the "bit 0" force flag first and the "inputs changed" condition second. The composer's method puts the changed-condition first and the flag second. Every caller, including both lambdas in the autocomplete content, needs to pass its arguments in that order. A skip decision built on mismatched arguments could rerun or skip UI groups wrongly.

Right now each generated body computes two things from its changed mask. One is a boolean, such as (intValue & 3) != 2 here or (dirty & 147) != 146 elsewhere, that says whether any slot differs. The other is the low force bit, intValue & 1. Both are passed to ComposerImpl.shouldExecute with the int first. In the autocomplete type-0 and type-1 lambdas, a false result falls to the skip path, so the argument order decides whether the surface and AutocompleteScreen.content get composed. The fix is to swap the two arguments so the boolean comes first. I keep the expressions and masks exactly as they are. This is better than adding an overload that keeps the old order, because a second form with the same parameters in reverse order invites the same mix-up again.

Many callers need the same swap: RemoveButtonContent, PaymentOptionsContent, DialogLayout, PaymentSheetComposables, the lazy-list DelegatingInvoker and others. ComposerImpl itself still needs a look to confirm that its parameter order and its reading of the force bit match. A test should pin down one case: with bits equal to 2, the group is skipped. With bit 0 set, or with any slot marked changed, the body runs.